The blog app's Application class starts its SDKs, Flutter and push at launch, but it never starts statistics. Sessions, activity resumes and pauses, launches, events and crashes go unrecorded. Crashes that were stored earlier are never uploaded, and no daily-active report is sent. The video upload manager is also never set up at startup. At launch the app should initialise the SIMA statistics SDK and the launch/event/crash store, tagged with the app code, channel and device id. It should upload pending crashes, send the daily-active ping and feed activity lifecycle to the statistics SDK. When the blog.server system property is set, uploads should go to that host instead.

Today onCreate builds the reader detail manager and calls startSdks. It then registers BootCallbacks, adds ReadDurationTracker as a boot listener and schedules the config request on mainHandler. Later in the same startup path it initialises FlutterBoost and the push service. None of this touches SNLogManager or the app.stats LogManager. BootCallbacks only forwards resume and pause to AppBootHelper. So the statistics SDKs are linked in but idle, and the crash store that LogApplication probably fills is never drained.

I'll put the statistics wiring in one private method, startStatistics, and call it right after initPushService so the other SDKs are already up. It does these steps in order. First it reads System.getProperty("blog.server", "") through HttpUrl.parse. An empty or malformed value gives null, and only a non-null result is passed to SNLogManager.updateDevLogServer with its host and port. That keeps production on the default server unless a developer overrides it. Next it calls SNLogManager.initWithParams with a SIMAConfig carrying AppChannelConfig.getAppCode(), the channel, getBlogDeviceId() and getUserName(). Then it builds a LogConfig whose database is named after the package, with the same device id, source and channel, plus AppChannelConfig.bkCode as the wm code. It hands that to LogManager.initWithConfig. Only after both stores exist does it start new CrashUploader().upload() and DauApi.sendDauReport(). Doing those last avoids reporting before the configuration is in place.

SIMA needs to see every activity transition to track sessions. That is why I call SNLogManager.onActivityResumed and onActivityPaused inside the existing BootCallbacks, next to AppBootHelper, instead of registering a second lifecycle callback. The SIMA SDK keeps the application context through SNPackageUtils.setContext. Passing `this` is therefore fine, since it takes getApplicationContext anyway.

I also add UploadVideoManager.getInstance().onCreate(this) and init(this) right after startSdks, before the lifecycle callbacks are registered. Both calls need a look to confirm neither does slow work on the main thread.

Edge cases come next. getUserName() may be empty for a logged-out user, so I need to check that SIMAConfig accepts that. SIMA events start with non-null fields, which suggests it copes. The blog.server value may lack a scheme, and then HttpUrl.parse returns null and the override is silently skipped. I should check that CrashUploader and sendDauReport run off the main thread, because they are network calls made during onCreate. Tests should pin down several things. With blog.server unset, SNLogManager is initialised without a dev server. With it set to a valid URL, host and port reach updateDevLogServer. LogManager gets the package name as its db name and the expected channel codes. Resume and pause reach SNLogManager as well as AppBootHelper.